The home jobs tab is supposed to report how long a user spent on it once they leave, but only if the agreement has been accepted and the tab was actually shown first. No test covers this yet, so a regression would go unnoticed. I want a test that checks the report is not sent when the tab is hidden without having been shown, and that it is sent, with its content, after a show-then-hide cycle.

The test class already drives the home tab through a Phone helper and checks outgoing calls with StandIn, but nothing exercises the time-on-tab report to "collection/dataCollection/v1/opusInfoInsert". I set "XIEYI_OK" to true in SpUtils so the agreement gate is open. I get the tab via HomeFragment.Companion.getInstance() and toggle it through the activity's support FragmentManager with hide and show transactions and commitNow. That mimics tab switching more directly than tapping the bottom bar, and it keeps the test from depending on which other tabs exist.

The edge case is the first hide. The tab has never been shown, so no report should go out and StandIn.requests for that path should stay empty. After a show and another hide, plus phone.settle so the async request goes through, StandIn.last on the same path should have a body containing "内容". Checking only part of the body leaves the measured duration out of it, since that varies. The new imports are FragmentActivity, for the cast on phone.current(), and FragmentManager.